The DEMO process's automatic registration task accepts a leave request of zero or fewer days and writes it into the work sheet. Such a request should be refused with a clear business message saying how many days were asked for. The refusal should show up as a failed automatic task whose report can be viewed and which can be redone.

Today `DemoBKO.register` reads the process variables for the `piid` and inserts `piid`, `sqr` and `ts` into `bpzone.demo_leave` without checking them. A leave of zero days therefore gets registered silently. I want it refused before the insert, so the check goes right after the variables are fetched. It parses `ts` as an integer and throws a `BusinessException` when the value is below 1. The message carries the raw `ts` text, e.g. "请假天数为0，不能登记". A non-numeric `ts` would throw a `NumberFormatException` instead, which is probably acceptable for a demo.

Throwing instead of returning a failed PRBean keeps things simple. The engine should probably record the failure as the task's report. It still needs a check that this happens.

The AUT detail data uses the key `reportText`, but the page probably expects `reporttext`. I'll rename it in `AUTUTO` so the message actually appears. The test I'll write starts DEMO with 0 days and completes the first task. It then checks that DEMO_AUT stays open, that fwAUTUTC shows proceduredone 2 with the message, and that redoAUT returns proceduredone 2.